When a screen closes while it still has more than one outstanding loading request, the loading dialog stays up after the activity is destroyed. It should always go away with the screen, however many times the loading indicator was requested. Otherwise a dialog is left attached to a dead window, which probably leaks it and can leave a stray spinner behind. The existing title-bar screen test should also cover this case.

In onDestroy, AppActivity checks isLoadingShowing() and, if it is true, calls hideLoading(). The test I'm extending calls showLoading() twice, which suggests that hideLoading() is reference-counted. If so, one call only drops the count by one and leaves the dialog visible when a second request is still pending, so on destroy the dialog outlives the activity. I could call hideLoading() in a loop or reset the counter first, but on destroy the count no longer matters. Calling loadingDialog.dismiss() directly is simpler and doesn't depend on how the counter behaves. The code that follows in onDestroy drops the reference, and its comment says the delayed show checks isDestroyed, so a show still pending after the delay shouldn't bring the dialog back. Since the dismiss sits inside the isLoadingShowing() check, loadingDialog is probably non-null there, but I still need to confirm that.

The test needs to pin down exactly the failing case. It builds the activity through an ActivityController so that it can call destroy() itself. It calls showLoading() twice and then idles the main looper for 300 ms so the delayed show has run. It grabs page.loadingDialog and asserts that it is showing, then clicks the title bar's left view and asserts isFinishing(). Finally it destroys the controller and asserts that the dialog is no longer showing. I still need to check that loadingDialog can be reached from the test's package.